Logging is scattered across several unrelated logger classes (base.debug.log.Logger, DebugLog, LogUtil, PrettyLogger and others), so output is inconsistent and the extra dependencies are hard to maintain. Every module, including the network interceptors, should log through the one shared com.brasanix.tools.log.Logger.

In BaseUrlInterceptor, the code builds a new HttpUrl by taking the base URL's scheme, collecting the result into newFullUrl, and swapping it into the request before chain.proceed. Along the way it logs newFullUrl through base.debug.log.Logger.debug, one of several logging classes the project still pulls in. Other files already use com.brasanix.tools.log.Logger, so moving to it here removes this interceptor's use of the old logger. Rewriting the import is the only change needed at the top of the file.

The value being logged is an HttpUrl, not a String. For CommonParamsInterceptor, which also logs an HttpUrl, I plan to call Logger.log, so I do the same here to keep the two consistent. I am assuming the shared logger's log accepts an arbitrary object; that still needs a check. Elsewhere I keep Logger.debug or Logger.d for plain strings. The URL rewriting itself should not change. A test should confirm the request still goes out with the new base URL, and the build should confirm that no imports of the old logger classes remain in the interceptor package.